The mailbox list misbehaves during paging. If the user stops at the bottom of the list a second time before the server has answered, the same next page is requested again, and its mails can show up twice. Tapping the "loading more" footer row is treated as tapping a mail and can open the wrong thing or crash. The background page load also adds to the list the adapter reads on the main thread, which is unsafe. Each page should load once, the footer should do nothing on tap, and the list should only change on the main thread.

Right now onScrollStateChanged checks only `tag == 0`, lastItem equal to adapter.getCount(), and an idle scroll state. Then it starts a new Thread to fetch the next page. Nothing records that a fetch is already running, so each idle stop at the end starts another thread for the same page. I'll add a `loading` flag. The scroll listener checks it together with `tag`, sets it before it starts the thread, and the handler case that calls adapter.notifyDataSetChanged() clears it. I clear it there rather than in the worker so it resets on the main thread, after the data is in. I need to check the handler's other message cases, probably the error path, because if a failed load leaves `loading` set, paging would stop for good.

The parsing method adds each EmailMenu straight into `list` from the worker thread, while the adapter reads `list` on the main thread. I'll collect the parsed items into a local page list and hand it to runOnUiThread with addAll. Handing the whole page over in one call keeps an ordering I need to confirm. The worker probably sends the handler message after parsing. runOnUiThread posts to the main looper first when called from a background thread, so the add should run before the notify message. I'll still check that the handler is bound to the main looper. Items parsed before a JSONException still get added, as they do now.

In onItemClick the footer view's position equals list.size(). Today that falls through to list.get and an intent. An early return when `position >= list.size()` covers it. Tests should drag past the end again while the server is held, and check that the count grows by a single page. Both a tap and performItemClick on the footer should start no activity.